When a web page calls the JavaScript bridge to switch the status bar to dark font, the call arrives on the bridge's own thread rather than the main thread. It should not fail there, and the status bar should still change. Copying text to the clipboard should also read back exactly what was copied.

WebView delivers bridge calls on a background thread, not the main looper. My guess is that setStatusBarDarkFont currently changes window.decorView.systemUiVisibility right where it is called, so a page calling it can throw or fail to update the window. The clipboard code the bridge uses probably has the same threading concern and no test of its own. I want the UI work handed off to the main thread instead of asking callers to worry about threads, because the page cannot choose which thread the bridge uses. For the clipboard, I want a small helper on the application context that sets and reads the primary clip, so the bridge and other callers share one path.

The WebPush test should call js.setStatusBarDarkFont("1") from a separate thread and capture any Throwable, since an exception there would not fail the test by itself. It then idles the main looper, asserts that nothing was thrown, and checks that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. In UtilityTest, I check that setting the primary clip to "A1B2C3" gives back that same string. Other bridge methods that touch views probably need the same hand-off, and I still need to look at them.